On the settings screen, the Sync and Shaking rows show only their titles. Users can't see when their data last synced or which shake difficulty is set without opening those screens. Each row should show its value on the right: the last sync time, formatted the usual way (blank if nothing has synced yet), and the current shaking difficulty label. The screen should stay readable at a glance.

Right now the settings list builds the Sync row with row(R.string.settings_sync, Sync, "") and the Shaking row with row(R.string.settings_shaking, Shaking, "shake-enabled"). Neither has a right-hand value, so the cell's right text has nothing to show. The row helper takes only a title, type and key. So I'll build these two entries directly as FeatureItem with ItemType.Item and pass the extra value argument, rather than widening the helper that every other row uses. For Sync I read CoreDataManager.getSuDataManager().getLastUpdatedAt().getTime(). If it is greater than zero I format it with DateFormatUtils.format; otherwise I pass an empty string, so a fresh install doesn't show an epoch date. For Shaking I resolve the label of getShakingDifficulty() through SleepApp.getInstance().getString, because this list is built without an activity context. The key "shake-enabled" stays on that row as before. I need both imports, and a short comment noting that SettingsView shows and rewrites these values.

These values are computed when the list is built. After a sync or a difficulty change they are probably stale until SettingsView rewrites the text or the list is rebuilt, and that path still needs a look. The test should set a known last-updated date (minute-aligned, an hour back) and relaunch the settings screen. It should then check that the Sync row's setting_cell_right_text is visible and equals DateFormatUtils.format of that time, and that the Shaking row shows the current difficulty label.